The two callbacks that start a 7pay and a Besteron storno have generic names, SevenPayTokenCallback and BesteronRequestCallback. Nothing in those names says they belong to the storno (void/refund) flow. That makes them easy to confuse with payment-side callbacks. Rename them so each name shows it is storno-specific, with no change in behaviour.

StornoActivity starts a 7pay void by calling invokeMethod("getSevenPayFirebaseToken") on BlagajnaPos.flutterEngineChannel with a SevenPayTokenCallback. It starts a Besteron refund with "executeBesteronRequest" and a BesteronRequestCallback. The class comments already say these are the first step of a storno, and both take a StornoActivity, but the names hide that. The renamed classes are SevenPayStornoTokenCallback and BesteronStornoRequestCallback. Renaming them fixes the mismatch with the comments. The other option, adding comments or leaving things as they are, keeps the ambiguity every time the names appear.

This is a pure rename, so the constructor signatures and fields stay the same. Every reference has to follow. In StornoActivity that means the two construction sites. DialogClickDispatcher refers to the static dismiss handlers in cases 7–9 and 19. BesteronResponseCallback has a field and constructor parameter of this type, and CallbackRunnable casts to it in case 6. I should probably grep for any leftover reference to the old names. A compile check is the main test here. Beyond that, I want to confirm the dialog dispatch cases still go to the same handlers.